The customer spinner's network response listener implements an unclear interface, `com.a.b.z`, whose callback is called `a`. Its purpose can't be seen from the code. It should use the standard Volley response-listener contract so the code is readable and matches the rest of the networking callbacks.

Right now CustomerSpinnerListener implements `z` from `com.a.b` and overrides `a(Object response)`. That method casts the response to JSONObject and passes it to handleSpinner. The names say nothing. Judging by the shape, a single-method callback that receives a parsed JSON response, it is probably Volley's Response.Listener. I'll switch the import to com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The body stays exactly as it is. I'm keeping the raw, non-generic form with an Object parameter so the cast and handleSpinner don't change. Moving to Response.Listener<JSONObject> would be tidier, but it would widen the change.

The same rename has to go across every listener at the same moment, both in the network package (driver, dispatch, carrier, province, location and customer-search listeners) and in the activities callbacks. Otherwise some classes won't compile against the real interface. The code that registers these listeners with requests probably also refers to the old type and still needs a look. A test should confirm that a JSON response given to onResponse still reaches handleSpinner.